The interceptors and startup code carry redundant casts, for example casting a value already typed as Pim_sysParam from a typed map. Compilers and IDEs flag them as noise. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In I18NInterceptor, the lookup of I18N_DEFAULT casts the application attribute "sysParamMap" to Map<String,Pim_sysParam>. It then casts the result of get() to Pim_sysParam again. Because the map is already parameterised, get() returns Pim_sysParam, so that outer cast does nothing. I only drop that outer cast. The inner cast to the typed Map stays, because getApplication().get() hands back a plain Object and the map type is needed before get() can return Pim_sysParam. The lookup, the call to getPval() and the cookie handling after it behave the same.

The same redundant pattern is in LogInterceptor (DEVUSER), AccessControlInterceptor and PrivInterceptor (ISACTIONFILTER), so I clean those in the same pass. The HttpServletRequest cast on a parameter that is already typed HttpServletRequest, the extra List cast around getPagedata() and the ApplicationContext cast on webApplicationContext go too. There is no runtime difference to pin down with a test. A successful compile with fewer cast warnings is the check.